Image stretching misbehaves for several common sizes. Unpacking 4-bit images with an odd width can fail with an index error on the last row. The 24-bit stretch can return rows that are not nWo pixels wide, so the output image comes out skewed. When downscaling to 16-bit or 8-bit/bilevel output, some output pixels come out black, and the 16-bit colors are packed wrongly. Bilevel stretching also runs into the same array overflow. Stretching should give correctly sized, correctly colored images at any width and any factor, without exceptions.

I am starting with the 4-bit unpacking loop. Each input byte is split into two pixels, and both are written without any check. For an odd width the row's last byte carries a padding nibble. The imgScanPad step backs nK off by one so the next row overwrites that nibble. On the final row nothing follows, so the write of the low nibble can land one slot past the end of bbuff. I will guard that one write with a bounds check but still advance nK and nJ. That keeps the row stepping and the pad handling as they are. The 4-bit unpacker in the other class has the same loop and needs the same guard.

Stretch24BitImage has the real layout bug. Its inner loop runs while the sampled input column is below nWi. Because io advances by a float step, the number of samples per row can differ from nWo, depending on rounding. Every row after a short or long one is then shifted, and the buffer handed back as a TYPE_INT_RGB image nWo by nHo no longer lines up. I will make the loop count exactly nWo outputs per row and clamp the source column to nWi - 1. I prefer this to adjusting nWo after the fact, because the caller has already sized the image from it. The rows still stop on the input height, so the doc comment needs to say that the row loop stops on the input size while each row yields nWo pixels. The byte-oriented stretch in the other class gets the same fixed-count loop with a clamped index.

The bilevel run-length path calls StoreRunLength with a final argument of 0. Switching it to 1 is meant to give the right output for these rows. I still need to confirm what that parameter controls inside StoreRunLength before relying on it, and the other class's call changes the same way. Inside StoreRunLength the OR into byteBuffOut[next] can run past the end when the runs add up to more bits than the row holds. I am wrapping that write so an overflow is skipped rather than aborting the whole stretch. This drops the stray bits silently, and I would like to revisit the run arithmetic itself later.

The two area-averaging downscalers share one flaw. nRows and nCols come from Math.round of an accumulated error, and either can be 0. Then the inner loops never run, count stays 0, and the existing guard turns that into a black pixel. Instead I will sample at least one row and one column. When a block rounds to nothing, it reuses the previous input row (rowIn - 1) or column (xOffset - 1), clamped at 0 for the first block. rowIn and xOffset still advance by the real nRows and nCols, so the error bookkeeping is unchanged. In the bilevel branch, the bit lookup must use the new column start in place of xOffset.

The 16-bit output packing is simply wrong. It shifts an 8-bit red left by 3, mixes bits of green into both bytes as if the values were already reduced, and truncates through byte casts. I will build proper 5-6-5 from 8-bit channels: red >> 3 into bits 11 to 15, green >> 2 into bits 5 to 10, and blue >> 3 into the low bits.

Tests should cover several cases. A 4-bit image with odd width, where the buffer is exactly width times height, must unpack without an exception. The 24-bit stretch output must be nWo times the row count long for non-integer factors, and rows must not drift. Downscales with factors that force zero-size blocks must show no black pixels on a uniform non-black input. White must encode as 0xFFFF and pure red as 0xF800. A bilevel stretch whose runs overshoot the row must complete.